The bottom-sheet dialog for choosing a delivery province, city and area still works, but its code is very hard to read. Every view it touches goes by a one-letter name, such as i, f, e, l, k, j, h, c, b, g and d, so nobody can tell which is the list, a tab, a label or the close button without opening the layout. It also relies on a raw-file reader and an adapter API that the shared base code is moving away from. I want readable view names and up-to-date helpers, with the dialog behaving exactly as it does now.

Today onViewCreated reads R.raw.mall_area through RawResourceReader.readRaw(activity, ...) and parses it with Gson into AcceptList. It keeps data.data as acceptProvinces and builds ChooseAreaAdapter on the RecyclerView bound as viewBinding.i. changeArea fills acceptCitys and acceptAreas in place and sets the three label texts and the visibility of the two lower tab layouts. initSelectStatus hides three indicator views, pushes level and selected ids into the adapter and scrolls to the current choice. setEvent wires the tabs and the close button. The logic is sound, but every view is reached through a single letter, so the meaning of "f is visible" or "j.text" has to be worked out from the surrounding code.

The fix is to give the layout's views descriptive ids so the generated binding exposes readable names. The list becomes cityList. The tab containers become provinceLayout, cityLayout and areaLayout. The labels become provinceText, cityText and areaText, the underline indicators become provinceSelector, citySelector and areaSelector, and the close button becomes closeIcon. This goes through the layout XML rather than local aliases in the fragment. Aliases would leave the binding class and any other user of the layout still reading as letters. The renames elsewhere in the module, such as the adapter base class fields and other fragments' binding ids, follow the same idea, so this file should match.

The mapping has to be exact, because the letters carry behaviour. f is the city tab, which is made visible once a province is set. e is the area tab, hidden when no city is chosen or when the selected city's areas list is empty, in which case _chooseMode falls back to 1. l, k and j are the province, city and area texts that show "请选择" or the chosen name. h, c and b are the indicators for modes 0, 1 and 2. g, f and e are also the click targets for initSelectStatus(0), (1) and (2), and d dismisses via dismissAllowingStateLoss. Swapping any two of these would compile fine and quietly break the dialog, so I check each one against the XML rather than trusting the order.

Two API moves come along. The raw reader becomes FileUtils2.readRawAsString, and I pass requireActivity() instead of the nullable activity. In onViewCreated the fragment is attached, so it should not throw there, and a non-null context is probably what the new helper expects. The LinearLayoutManager and adapter constructor keep using activity as before. On the adapter, the property-style assignment chooseAreaAdapter?.level becomes chooseAreaAdapter?.setLevel(chooseMode). That probably means level is no longer reachable as a Kotlin property, so it is worth confirming that the setter still stores the level before setSelectedIds and notifyDataSetChanged run.

Beyond this file, the layout XML for the dialog binding needs its ids renamed. A search should confirm no other code still refers to the old binding fields or to readRaw on this path. Any style or test that looks views up by the old ids needs the same update.

A test should pin down the visible states. With provinceId 0, only the province label reads "请选择" and the city and area tabs are invisible. With a province but no city, the city tab is shown with "请选择" and the area tab is hidden. With a city that has no areas, the area tab stays hidden and the city level is selected. Tapping each tab should show only its indicator, and tapping the close icon should dismiss the dialog. It should also check that the area JSON still parses into a non-empty province list.